In the bean validation layout, constraint edits take effect on the entity attribute at once, not when the user commits. Disabling unsupported constraints during init also changes the attribute's own constraint objects. Edits should stay in the layout until commit(). Cancelling, or never committing, should leave the attribute's constraints as they were.

At present init() puts the attribute's own Constraint instances into layoutConstraints. The stream that marks unsupported constraints with setEnabled(false) therefore mutates the attribute directly, and so does any edit the user makes in the form. commit() then calls addAll on objects the attribute already holds. So commit isn't really the point where changes land. I'll fill layoutConstraints with Constraint.createCopy of each attribute constraint. I'll skip names already in the set, because refresh() runs init again on the same set and needs to keep the copies being edited. ConstraintEditorLayout does the same thing with copyOf, which I'll keep consistent.

In commit() I'll remove the attribute's constraints whose names match a working copy, add fresh copies, and then drop the disabled ones as before. Matching by name with Objects.equals also copes with null names. Tests should check that the attribute is untouched before commit, that refresh keeps pending edits, and that disabled constraints are gone after commit.